The DBM statistics graph panel still finds the selected tree node through MainTreeApplet. The shared tree code now exposes its tree panel through TreeViewerApplet. The graph panel should read the current selection from that class, so that graph requests and the network-element check see the node the user actually picked in the tree.

Right now DbmGraphPanel reads the selection from MainTreeApplet.treePanel.getSelectNode() in two places. One is the method that builds the request: it takes the node's full DN along with the MSN and view-list combo values. The other is isNeSelected(), which returns false unless the node is an NeNode. Both overwrite _svNode with whatever the tree currently has selected. The shared tree package now uses TreeViewerApplet for this, and the other DbmGraph variants are switching their imports and their waitForInit polling to TreeViewerApplet.treePanel, while another DbmGraphPanel is switching its import and its selection read.

The simplest fix is to change the import and both static references so this panel reads the same panel instance that waitForInit waits on. Adding a wrapper or keeping MainTreeApplet as a fallback would leave two sources of truth. I still need to check that TreeViewerApplet.treePanel keeps the same getSelectNode() signature. Both call sites assume it is non-null once init has finished, and the request path calls getFullDn() on the result without a null check, so an empty selection is still a risk. A test should confirm that isNeSelected reflects an NeNode selected in TreeViewerApplet's panel.